The enrollment test taps the cancel button right after asserting that the BE-rejected refusal notice is shown. That notice covers the bottom of the contract screen, so the tap lands on the notice and not on cancel. The test should dismiss the notice the way a user would, then cancel and confirm the owner check closes.

Right now the test gathers the views whose text matches MSG_Short_BERejected and asserts the list is not empty. It then taps R.id.onCancel straight away and waits for mileageEditText to vanish. The refusal notice sits in the notifications container and lies over the foot of the contract screen, where the cancel button is. So the synthetic tap probably hits the notice, the owner check never closes, and the wait and the assertNull fail. Tapping by coordinates or forcing a click on the button would hide what a real user runs into. I'd rather have the test do what the user must do: close the notice first.

To do that I tap btnClose on the first child of notifications and wait until getChildCount() reaches zero before tapping cancel. Then the tap cannot race an exit animation. This assumes only the one notice is present and that it has a btnClose. That still needs a check against the notification layout. The test keeps checking that the refusal shows up, and that cancel removes mileageEditText.